Several local variables in the Retrofit wrapper class have names that say nothing about what they hold. Examples are intent_error and intent_error1 in the error-broadcast code, m_s for the arrays of reflected methods, sub2 for the observable returned by a reflective call, and call2 for the wrapped Call. The underscores and numeric suffixes make these spots harder to read and review, especially next to the explanatory comments. I want these locals renamed to descriptive names that follow normal Java style. Behaviour must not change: same broadcasts, same method lookup, same wrapping and return values.

The error path builds two intents when broadcastErrors is set, plus a third with no extras when no network is available. One uses action "com.example.retrofit.ERROR". The other uses "com.example.retrofit.ERROR_" plus the message. Each carries the message as the "message" extra and is sent through ba.context.sendBroadcast. The names intent_error and intent_error1 hide the fact that the second intent differs because its action includes the message. Three reflection helpers each call getClass().getMethods() into an array named m_s. They loop to the first method whose name equals methodName and then invoke it. One helper casts the result to Observable and stores it in sub2 before passing it to myObservable.Initialize. Another casts to Call into call2 before handing it to Amir_CallBack.Initialize. The suffixes suggest earlier variables of the same kind, but none exist in these scopes. That is the readability problem.

I'll rename the locals to errorIntent and messageErrorIntent, methods, observable, and call. This is a pure local rename, so it changes no public signature, and no caller outside these methods needs an edit. I'm deliberately not touching other odd identifiers the code suggests. Obj is capitalised as a parameter, myObservable and Amir_CallBack are lowercase or underscored types, and Initialize2 exists. Renaming parameters or types would reach beyond method bodies and could affect callers. I'm also leaving the loop variable m alone, since a short name for a loop element is conventional.

There are a few edge cases to check. The name call in the Amir_CallBack helper must not shadow a field or collide with another local in that method. The name observable must not clash with anything in its method either. Java would reject a duplicate local at compile time, so a build confirms this. I'll keep the comments as they are, including the note about getMethods returning methods in no fixed order and the case-sensitive name match. The comment about returning an uninitialized myObservable when nothing matches sits oddly inside the matched branch. Moving it is outside this rename, though, so I'll leave it where it is.

Since behaviour is unchanged, a test should pin down what is already there. With broadcasts enabled and a network available, an error with message "timeout" should send two intents, one with the plain ERROR action and one with the "ERROR_timeout" action, both with the "message" extra. The reflective helpers should return an initialized wrapper when a method name matches and an uninitialized one when it doesn't.